The favourite team/player selection fragment talks to its HTTP request-parameter helper and its JSON parser through terse names: a class called p with methods a and b, and a class called f_2 with a method a. Nobody reading the code can tell what they do. The same pattern runs through the other fragments and adapters in the app. I want this screen to call the async HTTP library and Gson by their public, documented names. The requests it sends and the players it parses must stay exactly as they are, so the code can be read, reviewed and maintained.

Right now this fragment builds its follow requests with an object of type p. It calls b once for "userId", then calls a once per entry of the user's followedTeamArrayList as "teams[i]", or followedPlayersArrayList as "players[i]". That happens in three places: the branch taken when level differs from currentLevel with selectionType 1, and the selectionType 2 and selectionType 1 branches further down. Separately, parsePlayers creates an f_2 and calls a(object.toString(), Player.class) for each element of the JSON array. It is unclear from the names alone what these calls mean. That is the whole problem, and it is shared with FavouriteLeagueFragment, FollowedPlayersAdapter, SettingsFragment and others that use the same short forms for SweetAlertDialog, EventBus, Firebase and Glide.

The fix is to map each short call onto the real API of the library it belongs to. p is the async HTTP client's RequestParams. Its single-value setter is put and its appending method is add, so b becomes put and a becomes add. f_2 is Gson, and its a(String, Class) is fromJson. I keep the put/add split exactly as the old b/a split rather than switching everything to put. Each array key is distinct ("teams[0]", "teams[1]", …), so put would probably send the same body. Still, matching the existing calls one-for-one is the only way to be sure the wire format does not move. The same reasoning keeps the loop bounds, the index-based key names and the source lists unchanged. The comment saying the posted teams come from prefs rather than the adapter stays true.

Edge cases are the same as before. If a followed list is empty, the loop adds nothing and only userId goes out. In parsePlayers, an empty array still re-enables doneButton before any parsing. Each element is still turned into a Player via its string form, then copied into a FavouritesModel using getId and getFullName. If Gson cannot map a field, the behaviour is whatever fromJson does. This fragment adds no new handling for that.

This cannot land alone. Once the imports point at the library packages, every other file still using p, f_2 or the other short forms has to be converted in the same step. Otherwise the build is probably left half in one naming and half in the other. The sibling conversions follow the same rule: EventBus.a().d becomes getDefault().post, the SweetAlertDialog chain gets its setter names, and FirebaseInstanceId gets getInstance().getToken(). The ApiRequests helpers that receive the params object probably need their parameter type checked as well.

A test should pin down the request body for each selection type. For a user with a known id and, say, three followed teams, the params should contain userId plus teams[0] to teams[2] in list order. The players case should behave the same way. For parsing, a small JSON array of players should yield FavouritesModel entries whose id and name match getId and getFullName. An empty array should leave doneButton enabled.